The screens refer to the shared purchase flag in different ways. The restore flow in PremiumActivity writes Constants.purchaseValue, while other screens use a setter or call the purchase key as a function. With Constants now exposing a single purchase-flag property, these references no longer line up. I want every screen to use the same flag so the project builds and all screens agree.

In the restore-purchases callback, PremiumActivity marks the user as purchased in prefs whenever activeSubscriptions is non-empty. It then copies the stored boolean into Constants.purchaseValue. Inside the loop, a "monthly_plan" match writes the flag again, sets purchaseValue to true and calls onShowReview. The purchase-callback file is moving from Constants.setPurchaseValue(...) to assigning Constants.isPurchaseValue. OnBoardingActivity and WalkThrougthActivity now read Constants.isPurchase as a property. So purchaseValue is probably no longer the name Constants exposes, and this file has to follow.

I'll rename each write to isPurchaseValue and leave the logic alone. That means the prefs writes, the toast text, the case-insensitive comparison with "monthly_plan" and the review call stay as they are. The comment mentions the field by name, so I'll update it too and keep it accurate. Adding a compatibility alias in Constants would keep two names for one flag alive, which is the inconsistency I'm trying to remove. Other remaining references to purchaseValue or setPurchaseValue in the project still need a search. The useful check is that the project compiles, and that after a restore with an active subscription Constants.isPurchaseValue matches the stored isPurchase preference.